In the presenter factories for InquiryPresenter, MyScoresPresenter, PatientSearchPresenter, MedicalRecordPresenter and similar ones, the provider field and parameter names are crossed. The field called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. The wiring works, but the code reads as if the image loader is handed to setAppManager and the other way round. Anyone maintaining or auditing these factories could "fix" the apparent mix-up and break injection. The names should match the types they hold, and the injection behaviour must stay exactly as it is.

Right now InquiryPresenter_Factory stores a Provider<ImageLoader> in appManagerProvider and a Provider<AppManager> in imageLoaderProvider. The constructor and the static create method use the same crossed names. In get(), setImageLoader receives appManagerProvider.get() and setAppManager receives imageLoaderProvider.get(). Going by the types, each setter already gets the right value. Only the names are misleading, and the comment about c_2 feeding setImageLoader and f_2 feeding setAppManager only half explains it.

The cause is simply that the two names are swapped relative to their declared types. I could leave the names and add a comment, or I could swap the types instead of the names. Swapping the types would change the parameter order of the constructor and of create, and callers probably rely on that order. The cleaner route is to rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. The positional order of the parameters stays the same: ImageLoader fifth, AppManager sixth. After the rename, setImageLoader reads from imageLoaderProvider and setAppManager from appManagerProvider. That is the same pairing of values as before, now spelled honestly. The assignment order in the constructor flips, which has no effect. The c_2/f_2 comment can stay as it is.

The risk is doing a half rename, where one occurrence keeps the old name and silently crosses the wiring for real. Because the two types differ, the compiler would catch a wrong type at a setter, which is reassuring. The create method's forwarding call must pass imageLoaderProvider then appManagerProvider, which matches the constructor's positions. The same crossed pattern appears in MyScoresPresenter_Factory, PatientSearchPresenter_Factory and MedicalRecordPresenter_Factory, so I fix them in the same way. Other sibling factories probably share it and still need a look.

A test should build each factory through create with distinct ImageLoader and AppManager stubs. It should then check that the presenter from get() has the ImageLoader stub set via setImageLoader and the AppManager stub via setAppManager. That pins down that the rename left the wiring unchanged.